Adding a header or footer after one has been removed can silently replace an existing one. The new layout reuses a view type that is still in use, so a header or footer disappears and the wrong layout may be shown. Each added header or footer should always get its own view type and leave the others alone, whatever was removed before.

Right now addHeaderLayout and addFooterLayout compute the view type key as the map's current size plus HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE. That only works while entries are never removed. Say three headers hold keys 100000, 100001 and 100002, and the first is removed. The size drops to two, so the next add computes 100002 and overwrites the third header's layout. Footers have the same problem. The class has remove and clear methods, so this can happen in normal use.

My fix is to take one more than the highest key in use, or the base when the map is empty. headerLayoutIds and footerLayoutIds support keyAt, so they are probably SparseArray-like with keys in ascending order. If so, keyAt(size - 1) is the maximum. I could keep a separate counter field, but then clearHeaders and clearFooters would have to reset it. Deriving the key from the map needs no extra state, and after a clear it starts again at the base. Gaps left by removals are never refilled, which is fine because only uniqueness matters. The comment on HEADER_VIEW_TYPE_BASE describing the key scheme needs updating. A test should add three headers, remove the first, and add another. It should check that no layout was overwritten and the new key is 100003. It should also check that adding after clearing gives the base key again, with the same checks for footers.